When two piercing rifle bullets pass through the same gas canister or other detonation item in one frame, the item explodes twice: the sound and vibration play twice and duplicate explosions appear. Each detonation item should go off only once, however many bullets hit it before it disappears.

Right now ThroughBulletSystem checks each through-bullet's bounds against every entity with DetonationStuffComponent. On overlap it vibrates, plays the grenade explosion sound and sets off the item. There is no per-bullet record, and removal is deferred, so the item stays in the engine after it is hit. A second bullet overlapping it, in the same frame or a later one before it is gone, fires the whole explosion path again. The existing comment already names this risk.

Once an item is triggered it should carry a RemovalComponent, and the check for that is probably what Mappers.remove wraps. So I can add a second condition next to the overlap test and skip any item that already has that component. That is simpler than keeping a set of triggered items in the system, and it also covers later frames. The test puts two overlapping bullets on one canister and runs a single update. It checks that the explosion entity was added and that the canister is marked for removal.